In SaveDdbPurchaseTask.run, the local variable that holds the purchase record is named dDBPurchase. The name is awkward to read and adds nothing beyond its type. The same kind of unclear naming shows up in a few other places in the app. We want the variable to have a plain, readable name. How the purchase record is built and saved must stay exactly as it is, so that this cleanup is a readability-only change that reviewers can check at a glance.

Today run() creates a DDBPurchase into a local called dDBPurchase. It sets the user id from WeatherUtils.getUserId2, the ad id type "AAID", the country from the device locale, and the date. It sets a timestamp in whole seconds and the app key "wildlife". From the transaction it takes the order id, the purchase token (used for both payload and token), and the SKU list in its toString form. It sets the store to "Google Play", marks the record as not a restore, and saves it through HomeActivity.getDbMapper. Any exception goes to ErrorLogger. The only problem is the name. Its odd capitalisation makes the code harder to scan than it needs to be.

I'll rename the local to purchase. It is short, it says what the object is, and nothing else inside run() uses that name, so there is no shadowing. I won't extract a helper or restructure the setter sequence here. Doing so would mix a behavioural risk into a naming cleanup. The existing comments about locale-based country, seconds-only timestamp, the duplicated token and the "[sku]" string form stay as they are. They explain values that are not changing. Related files get the same treatment: the local in toggleWkRefresh in DeveloperActivity becomes wkRefresh to match the "wk_refresh_mode" pref it writes, and the ReviewManager local in DialogClickListener becomes reviewManager.

No edge cases change, because every setter call keeps the same argument and order. A test, if one is added, should capture the saved DDBPurchase through a mocked mapper. It should assert each field: the country, the seconds timestamp, the token in both payload and token, the SKU string form, store, app key and isRestore false.